The fast-scroll section index in the facility/venue selection list compares each item's first character against the section letters. It uses a string helper different from the one the app's other indexed list adapters use. Section matching should be consistent across these lists, using the index widget's own matcher.

Today the section lookup in FacilitySelectActivityOrVenueFragment takes the first character of each item and tests it against the digits 0 through 9 when looking for the numeric section. Otherwise it tests it against the character of mSections at position i. Both tests go through StringCompare.isEqual, imported from ext.text.util.lang. The adapters in the other screens that back the same IndexableListView are being pointed at com.woozzu.android.util.StringMatcher. Leaving this one on a separate helper keeps two comparison rules alive for one widget, and its matching could drift from theirs.

I will switch both calls to StringMatcher.match and swap the import, keeping the loop structure and arguments as they are. Whether match behaves like isEqual for single characters (case, accented letters) still needs a look. A test should check that digit-leading items land in the numeric section and that letter sections return the first matching index.